If a DAO call throws inside one of the service methods, such as saveModel in BaseServerIdService, the service lock is never released. Every later call that takes the lock then hangs. An error in a single database operation should fail that call only and leave the services usable.

Right now saveModel in BaseServerIdService calls lock(), then creates the DAO, reads the old model, and either creates or updates it. After that it reads the model back into mmm, calls clearTransaction(true), and only then calls unlock(). Any exception on that path skips unlock(), so the lock stays held for good. The same shape appears across BaseService, UserService, TaskService and probably other services, and they all need the same fix. The simplest fix keeps lock() outside and wraps everything after it in try, with unlock() in finally. Methods that return a value return from inside the try. I'm not adding a catch here: callers should still see the exception.

One edge case remains. When the code throws, clearTransaction is still skipped. Whether the transaction state then needs resetting is a separate question I should look at. I'm not sure what the unused mmm read is for, so I'm leaving it as is. A test should force dao.create or dao.update to throw, then check that a following getModel call on the same service finishes instead of blocking.